Call sites for the colored-text helper are inconsistent. Files import MoneyFormat from several different packages and call it under different method names. This file still uses the old import and the old method name. Every caller should use the single consolidated helper so the project compiles and behaves the same everywhere.

In RecipeOrderRes, the pickup message for the SELF and HOS_SELF take modes builds a two-part colored Spanned through MoneyFormat.buildColorText. MoneyFormat is imported from com.library.baseui.util.format. Other callers use different packages for the same helper, such as utils.text, util.text and utils.string. They also use different method names: buildColoredText, getColorText, format and colorTexts. The helper now lives in com.library.baseui.util.number as getColorSpanned, so each call site needs its import and its method name updated. I am not adding aliases, because shims would keep the naming mess alive.

Here that means changing the import and the two return statements. The colors and strs arrays stay as they are. The LOGISTICS branch still returns a plain string. The WAITTAKE branch with an unknown takeMode still breaks. DateUtil moves too (format becomes formatDate), but only in another file. Other files that reference the old names probably still need a look. A test should check that SELF and HOS_SELF each yield a Spanned, with text equal to the concatenated parts and colors applied by index.